The code that manages the Bluetooth allow list has local variables named `blockAllowList`. That name suggests a block list, but the set only ever holds the allowed devices stored under the allow-list preference key. Names are misleading in other places too: parameters called `notificationSelectedId` that hold history or call logs, `maxLenght`, `items2`, `m_BluetoothAdapter`, and a log tag made of random letters. I want each name to say what it holds, so the next person does not have to work out that "block" means nothing here. The app's behaviour and its saved data must not change.

In the allow-list activity, the same pattern runs at start-up, in the checkbox toggle, in the long-press delete and in the device picker. Each one reads the string set stored under `AppConstants.bluetoothAllowListKey`; the toggle, delete and picker copy it into a fresh `HashSet` when it exists, edit it and write it back with `preferencesEditor.putStringSet`, and all but the toggle pass it to `updateEmptyView`. Every one of these locals, and the parameter of `updateEmptyView`, is called `blockAllowList`. Nothing in the activity blocks anything. The entries are "address@a@name@a@enabled" lines for allowed devices. So the "block" half of the name is just noise, and it invites someone to look for a block list that does not exist.

I will rename them all to `allowList`. It matches the preference key and sits well next to `allowedDevices`, the map from address to line. I considered names like `storedLines`. But `allowList` says what the set means, not how it is encoded, and the existing comments already describe the line format. I am renaming only, not pulling the copy-on-read into a helper. The three copies are nearly identical, but merging them is a separate change and would make this one harder to review as purely cosmetic.

The rename has to be complete and consistent within each scope. The toggle and delete handlers declare their own local inside anonymous listener classes while the `onCreate` local of the same name is in scope. That already compiles today, and renaming every occurrence keeps that structure. Before I settle on `allowList`, I still need to check that the class has no field or other member by that name that a local would silently shadow. The preference key and the stored string format are untouched, so existing users' saved lists load exactly as before.

The same clean-up applies to the other files in the batch. In `Utils`, the parameters of `saveMessageType`, `saveHistoryData` and `saveCallLogsData` become `messageTypes`, `history` and `callLogs`. The preference keys stay as they are, including the misspelled "HistroryData", which `getHistoryData` also reads, so fixing that spelling would orphan saved history. In `ReaderUtils`, `maxLenght` becomes `maxLength`, `nowDate2` becomes `parsedDate` and `m_BluetoothAdapter` becomes `bluetoothAdapter`. `items2` in the list adapter becomes `fields`. The Language variables in `TtsSetupDialog` become `storedLanguage` and `selectedName`, and the comments that mention them need to follow. The one outwardly visible change is `PooledMessage`'s `TAG`, which becomes "PooledMessage". It only affects log output, but any log filtering on the old tag would need updating.

One comment in the toggle handler claims the list keeps its order because the old entry is replaced at its own index. That holds for `listAdapter.items`, but the stored `HashSet` has no order. I am leaving that wording alone here rather than mixing comment corrections into a rename.

There is no new logic to test. What a test should pin down is that the behaviour is unchanged. Adding a device should store one "address@a@name@a@true" line under the same key. Toggling should replace that line with the updated enabled value. Deleting should remove it and make the empty view visible again when the set becomes empty. A second add of the same address should be rejected with the "already in the list" toast. Running any existing tests and a manual pass through add, toggle and delete should be enough to confirm it.